This listener, and the Facebook code around it, refers to the Facebook SDK's listener interface and error type only by unclear short names. That makes the code hard to read and maintain. Every reference should use the SDK's descriptive package and class names, and behaviour should stay exactly the same.

ErrorLoggingListener implements the SDK's request-listener interface, which it currently calls com.c.a.d. It overrides the failure callbacks, including a(FileNotFoundException, Object) and a(com.c.a.i, Object). Each one logs the message under the "Facebook" tag and prints the stack, and subclasses supply only a(String, Object). The plan is to point the interface at com.facebook.android.AsyncFacebookRunner.RequestListener and the error parameter at com.facebook.android.FacebookError. I keep the fully qualified style the file already uses instead of adding imports, and I leave the method names as they are. The overrides only stay valid if the interface still declares a(...) with these signatures.

This is a rename of references only, so it has to happen everywhere at once. RequestCallback, FacebookUtil, the tasks that catch the error type, and the sites that use Util.c and the Facebook and AsyncFacebookRunner types all need the same treatment. If any reference still uses the old names, the build will break or the types will stop matching. What needs checking afterwards is that the project compiles and that the logging output, tag and message, is unchanged.